In the news screen, tapping retry on the error layer while offline hides the error layer and leaves the news, Twitter and live-gallery progress bars spinning, even though nothing is fetched. The user then has no retry button. Offline taps should leave the error layer in place for another try. Also, strip images scaled for one list height are reused at another height, so they come out the wrong size.

In the error_refresh click handler, the fetches for twitt, news and live run only inside the network check. The progress bars and the hiding of error_layout sit after that block, so they run either way. Offline, the screen shows spinners that never stop, and the only retry control disappears. The smallest fix is to move the three pBar calls and the error_layout change into the same block as the fetches. Then an offline tap changes nothing visible, and the layer stays for the next tap. I keep INVISIBLE rather than GONE, as the existing comment explains, because INVISIBLE keeps the error layout's space in the layout. A test should go offline, tap error_refresh, check that error_layout is still shown, then go back online and check that a tap loads the strip.

The Picasso transformation's key() returns a fixed string, but its output depends on viewHeight. Picasso includes that key in its cache key, so bitmaps made for one list height get served for another. Adding viewHeight to the key keeps them apart. The custom transformation in NewsActivity has the same flaw with mainFrameWidth and should get the same treatment. Other transformations whose output depends on a size probably need a look too. Any cache entries already made under the old key will simply stop matching, which is harmless.